The application class and its callers no longer agree. Several public methods have names that say nothing about what they return: the customer-service address, the permission switch, the logoff switch, a channel setter with a stray "2" suffix. Elsewhere, code such as the check-in screen and the tweet adapter expects accessors the class does not yet offer: getInstance() and per-login state such as leave-message templates. The class also still reads screen size through the old preferences class. I want names that match their meaning, the accessors callers rely on, and one preferences class everywhere, so the project builds and the code can be read.

Right now YYApplication exposes its singleton only through initDiskImageLoader(), which returns sInstance despite its name. The customer-service address comes from initMemoryImageLoader(), whose Javadoc already says it builds the customer-service URL. getSettingA and getSettingB read the permission and logoff states from AppPreferences. The channel setter is setChannelId2, which does not pair with the existing getter. initAutoSize still reads screen width and height through com.yy.YYPreferences, while the rest of the class uses AppPreferences. Callers in other files, for example the adapter that calls YYApplication.getInstance().getUser() and getImageLoader(), cannot compile against this.

I will rename rather than add aliases next to the old names. Aliases would leave two names for each value, and the odd names are what confuse people. So initMemoryImageLoader becomes getCustomerServiceUrl, getSettingA becomes getPermissionSwitch, getSettingB becomes getLogoffSwitch, and setChannelId2 becomes setChannelId. getShowTimes becomes getRedNServiceFlag, which is the name callers use. It still returns showTimes, and I do not change its value. The one exception is initDiskImageLoader: I keep it, because it is probably still called in many places, such as the new check-in activity. I add getInstance, getApp and getContext next to it, all returning sInstance, so existing and new call sites both work. The old YYPreferences import goes away, and initAutoSize switches to AppPreferences.getInstance().

I also add the per-login state callers need. There is a leaveTemplates list with a setter, and getLeaveTemplate returns a random entry, or an empty string when the list is null or empty, so callers never deal with null. getRecommendFlag reports 1 when recommendMembers is non-empty and 0 otherwise. resetFlags zeroes the login-issued counters and switches (versionOpenFlag, notifyBadge, seenCount and the rest), nulls questionnaire and leaveTemplates, and is meant for account switching. clearObservers empties loginListeners under its own monitor. I still need to confirm that each of these fields exists with the type I assume. Two public static objects, lock and uninstallObserverLock, are declared for one-time home-page setup and the one-time uninstall observer. They start null, and per their comments the callers create them on first entry.

On edge cases, getLeaveTemplate calls ToastUtil.randomInt(0, size - 1). I need to check whether that helper's upper bound is inclusive. If it is exclusive, the last template never gets picked. A one-element list calls randomInt(0, 0), which must return 0 and not throw. The rename of getShowTimes keeps returning the same field, so only the name changes.

Every caller of the renamed methods has to follow. That includes setChannelId2, initMemoryImageLoader, getSettingA/B and getShowTimes, and also any leftover imports of com.yy.YYPreferences. The compiler will find these, but I should check reflection or string-based lookups by hand. Code that handles logout or account switching should probably call resetFlags and clearObservers, and whatever parses the login response should call setLeaveTemplates.

Tests should cover these cases. getLeaveTemplate returns "" for null and for an empty list, and an element of the list otherwise, including the single-element case. getRecommendFlag follows recommendMembers being null, empty or populated. After resetFlags, every listed field is back to zero or null. clearObservers leaves loginListeners empty. getPermissionSwitch and getLogoffSwitch still reflect what is stored in AppPreferences.